The handler that reacts to the "start update" event for a device is called DeviceUpdateStatusJobStep4. That name says nothing about what it does, and it sits between other step-numbered handlers in the update event wiring. It should get a descriptive name based on the event it handles, like the start event handler already has. Behaviour must not change.

In observeUpdateEvents, each event filter is collected with a handler built from the wrapper. The start event already uses a descriptive StartEventHandler. The start-update event, filtered by StartUpdateEventFilter on DeviceUpdateManager.startUpdateEvent, still goes to DeviceUpdateStatusJobStep4. That class takes a DeviceStartUpdateInfo and simply calls wrapper.updateStatusEmitter(). The numbered name hides this. It also reads like part of a fixed sequence, which it is not: each filter is collected on its own.

I will rename the class to StartUpdateEventHandler, matching StartEventHandler. The constructor, the suspend invoke operator and its parameter type stay as they are, so behaviour is unchanged. The remaining numbered steps (6, 8, 10 and onward) could get the same treatment later, but I am keeping this rename to one class so it stays easy to review. In this file only the import and the collect call for the start-update filter need updating. Any other references to the old name, such as tests or other call sites, still need checking across the project. No new test is needed. A test should still confirm that a matching start-update event for the device triggers updateStatusEmitter exactly as it did before.